Several screens that draw weight, step-count, traffic and body-part statistics charts refer to the chart library's types by unclear single-letter names such as f, a, b, d and e. That makes the chart code hard to read and change. Those types should go by descriptive names everywhere, and every chart should look and behave exactly as it does today.

Right now the weight screen imports com.db.chart.model.f, builds a line series from labels and values, sets its colour and thickness through fields e and d, adds it to weightChart and starts com.db.chart.animation.a with chartAnimationListener. Nothing tells a reader that f is a line set or that a is an animation. The other chart screens use fully qualified names the same way. For bars they use b as the set, e as its base type, and a and d for a bar entry and its base type. I want the names that say what each thing is: LineSet, Animation, ChartSet, BarSet, Bar and ChartEntry.

This only works if the library types carry those names. I still need to check that the renamed classes exist and that every caller switches at once; otherwise the build breaks. I will keep the import in this file and just change what it points to. I will leave the fields (e, d, a) and the methods (a, m) alone for now, because renaming members too would touch much more code for no change in behaviour. A test should confirm that each screen still compiles and draws the same line or bars with the same colours, widths and animation.